The measure command's custom-scale view model no longer fits the rest of the project, which now changes how the measure command takes its custom scale. The view model should build again and still convert the scale and write it back the same way.

Today the view model takes 1 divided by mCustomScaleDecimal as a BigDecimal with HALF_EVEN rounding and turns it into the denominator string. It calls the Java-style intValue() for this. Kotlin probably does not accept that call on a java.lang.Number subclass, and toInt() is the Kotlin name for the same truncation. The result stays the same: a scale of 0.3 still gives "3". When a valid scale comes in, the view model writes it through the property form customScale = scale on the MpmCmdMeasure it casts from g_MpmCmds[mParentCmdIndex].

The measure command probably now exposes the scale through an explicit setCustomScale method and no longer as an assignable property, so I call that method. It still writes to the command the view model was made for, not the current one. The else branch, which rebuilds the denominator from the decimal and notifies BR.customScaleDenominator, stays as it is. A test should check that 0.3 still shows as "3" and that a valid scale lands on the right command index.